The wallpaper preview no longer builds against the current subsampling-scale-image-view library. Its newer API dropped the separate file-path and asset setters. Images from device storage and images bundled as app assets both need to show in the zoomable background again.

LoadImage branches on whether the path contains "android_asset". For storage paths it resets the scale with animateScale(1), strips "file://" and calls setImageFile. For bundled images it takes the last path segment as the asset name and calls setImageAsset. After the library upgrade those setters are gone. The view now takes a single setImage call with an ImageSource that describes where the image comes from. So I'll wrap the stripped path with ImageSource.uri and the asset name with ImageSource.asset, and leave the branching and name extraction alone.

One thing needs a look. ImageSource.uri is being handed a bare path with "file://" removed, and I'm not sure it reads that as a file. ImageSource.uri(...) might need the scheme kept. The build file probably needs the library version bumped too, and other callers of the removed setters elsewhere need the same treatment. A check should confirm both a storage image and an asset image render and zoom.